The task-complete Kafka listener breaks when `spring.application.name` or `spring.profiles.active` is unset, because its topic and group names cannot be resolved. It also uses the default listener container, which may not commit offsets the way the listener's manual `Acknowledgment` handling expects. It should start with sensible defaults and acknowledge records one by one.

Today `processMessage` builds its topic and groupId from `${spring.application.name}` and `${spring.profiles.active}`, with no fallback. In a module that lacks either property, placeholder resolution fails and the listener cannot come up. I'll give defaults of `wotu` for the application name and `dev` for the profile. The SpEL `replace` calls then still run on a string, so "dev, test" still becomes "dev-test" as the Javadoc says. Topic and groupId must keep the identical expression so the group stays tied to its own topic.

The method takes an `Acknowledgment` and only acknowledges when the service reports success. That only works in a manual ack mode. The shared `singleContainerFactory`, with `MANUAL_IMMEDIATE`, is the right container, and `KafkaPublishEventHandler` already uses it. A test should check that the unset-property case resolves to `TaskCompleteEvent-wotu-dev`. It should also check that a false result leaves the record unacknowledged.